Across the codebase, RxJava's `Single` is imported under the unclear alias `v_2`. A few other types have similar aliases, such as `Flowable` as `h_2` and `ZonedDateTime` as `s_2`. Readers can't tell what type these names stand for. The aliases should go so that code reads with the real type names, starting with the balance list adapter.

In `BalanceAdapter`, `io.reactivex.Single` is imported as `v_2`. The list-update path disposes the previous `subscription` through `SubscriptionUtils.disposeSafe`. It then builds a new one from `v_2.just(list)` and maps it to `DiffUtil.calculateDiff` with a `BalanceDiffCallback` against `getItems()`. The alias adds nothing. It only makes the reactive chain harder to recognise. The same alias appears across many API interfaces, stores and another adapter, so this is a project-wide rename rather than a local fix.

I'm dropping the alias and using plain `Single` in both the import and the call. Replacing the alias with a fully qualified `io.reactivex.Single` at each use would also work, but it reads worse than one ordinary import. Behaviour doesn't change: the same `just`, the same map, the same dispose-then-resubscribe order. I still need to check that no other symbol named `Single` is imported in this file. The other files with these aliases change the same way. A compile plus the existing adapter tests should be enough to confirm that the diff results are still applied.